In the tunnel discovery check inside ASDevice's Runnable, the local that holds whether the app type is "2" (the ExpertWiFi app) is named `equals`. That name says nothing, reads like a method call, and makes the guard and its log line hard to follow. Rename it so the meaning is plain, with no change in behaviour.

Right now the runnable sets a final boolean called `equals` from `engine.appType.equals("2")`. It then uses it in the guard that stops the MAC-based tunnel when `device.remoteAWSIoTSupport == 0` or `device.dmCusId` is empty, and in the first log line. The comment above already explains that appType "2" means the ExpertWiFi app, and the log message already prints the label "isExpertWiFiApp = ". So I should name the variable `isExpertWiFiApp` to match what the log prints and what the comment says. I could instead inline the `appType.equals("2")` call in both places, but that repeats the string comparison and throws away the meaning the name gives.

This is only a rename inside one local scope. The condition, its short-circuit order, the log text and the values that get logged all stay the same. I just have to update both uses of the variable in the same edit. No other code refers to a local, so nothing outside this method needs to change. A test would only need to confirm that behaviour is unchanged: with appType "2" and either no AWS IoT support or an empty customer id, the method still logs and stops at the same point.